The courier profile screen collects UI state tied to the fragment's own lifecycle, not to its view's. After the view is torn down, for example on back-stack navigation, collectors can keep touching a dead binding. When the view is recreated, they can also pile up as duplicates. State collection should follow the view's lifecycle so updates, the loading dialog and error toasts apply only while the view exists.

In observeUiState there are three coroutines, each started with the fragment's lifecycleScope and wrapped in repeatOnLifecycle(STARTED) on the fragment itself. One drives the loading dialog when isLoading changes. One writes state into binding, setting binding.user and the address. One shows a toast when isError changes. A fragment's lifecycle outlives its view. While it sits on the back stack its view is destroyed but the fragment stays CREATED and can later restart. Collectors bound to it can then write into a stale or null binding. If observeUiState runs again on each view creation, probably from onViewCreated, the old jobs are never cancelled and the collections double up.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle in all three places, so each job is cancelled with the view. I prefer this to keeping lifecycleScope and adding manual cancellation or null checks on the binding, because it is the standard scoping for view work. The distinctUntilChanged-style behavior that the comments describe, acting only when isLoading or isError changes, stays as it is. A test should navigate away and back, then check that the loading dialog shows and hides once per change and that each error toast appears once, not twice.